The service client classes, this messaging VCC client among them, wrap every traced return value and every rethrown exception in an explicit cast. Examples are the results of `logger.traceExit` in `getMessagingVCCService` and `getInvoker`, and the `F9RuntimeException` passed through `logger.throwing` in the catch blocks. The casts are noise, and where generic lists are involved they produce unchecked-cast warnings. The logger's pass-through helpers should hand back the value with the type it went in with, so callers can return or throw it directly. Behaviour and log output must not change.

Today each getter in this client logs on entry with `logger.trace` and then returns the result of `logger.traceExit(message, value)`, cast back to the field's type: `IMessagingVCCService` or `RabbitMQServiceInvoker`. Each remote operation's catch block for `F9RuntimeException` logs the root cause when there is one and the exception itself otherwise. It then rethrows through `throw ((F9RuntimeException) logger.throwing(f9ex))`. The casts exist only because the logger methods hand the value back with a wider static type than the one passed in, probably `Object` for `traceExit`/`infoExit` and `Throwable` for `throwing`. The object is always the same one, so the casts never fail, but the compiler needs them.

The cleaner fix is to make those logger helpers generic, so that the return type is inferred from the argument: a value of type T in, the same T out. A throwable subtype in gives the same subtype out. The cast then disappears at every call site. That work is in the logger class, which I still need to check and adjust. Once it is done, the casts in this file and in the sibling clients can simply go. The alternative the code itself suggests is to keep casting everywhere, or to add typed overloads per return type. Casting adds clutter and unchecked warnings for `List<Cluster>` returns in the cluster client. Overloads do not scale across the many client classes.

The `throw` sites need care. For `throw logger.throwing(f9ex)` to compile without a checked-exception complaint, the inferred type has to stay `F9RuntimeException`, an unchecked type. That depends on the generic bound being something like "extends Throwable" and the result not being widened to `Throwable`. The `catch (Throwable t)` branches that follow call `logger.catching(t)` and keep their existing handling. The `new Object[0]` arguments to `logger.trace` also stay as they are. Only the return and rethrow expressions change.

Beyond this file, the same cleanup applies to the chatbot REST client, the cluster client, the chatbot service client and the user-sync client, and probably to other clients that use the same pattern. Every caller of `traceExit`, `infoExit` and `throwing` should be checked. Any place that relied on the old wide return type, for example by assigning the result to an `Object` variable, still compiles. Call sites whose target type differs from the argument's type would need a look.

A test should pin down identity and behaviour. `getMessagingVCCService` and `getInvoker` must return exactly the instances that were set. Each operation that catches an `F9RuntimeException` must rethrow that very instance, not a wrapper, so its error code survives. Ideally the test also checks that the trace-exit and throwing log entries are still emitted. Compilation of all client classes without the casts is itself part of the check.